In the incompatibility drugs screen, the currently selected drug is lost when the activity is recreated by a configuration change such as screen rotation. Fragments that rely on the activity's selection then lose it. The selected drug should survive such recreation so the user's choice is kept.

The activity holds a `drugBean` field. `initState` only sets the status bar, copies the database file, and adds the first fragment when `savedInstanceState` is null. On a configuration change the fragment manager restores the fragments, but the activity instance is new, so `drugBean` starts empty. Any fragment that reads it afterwards probably sees null. I want the selected bean carried across recreation without having to make `DrugBean` Parcelable. Putting it into the saved-instance bundle would need that, and I haven't confirmed what the type supports.

The lightest route is the retained non-configuration instance. I override `onRetainCustomNonConfigurationInstance` to return `drugBean`. In `initState` I read it back from `lastCustomNonConfigurationInstance` with a safe cast. That override is deprecated, so I suppress the warning. This only covers configuration changes, not process death, where the value stays null as before. A ViewModel would be an alternative, but this keeps the change inside one file. A test should rotate after selecting a drug and check that `drugBean` is still the same object.